The entity class returned by the user search, which holds matching customers and subscription accounts, is misspelled as "CustomerAndSubscrible". The misspelling spreads into the API interface, callbacks and adapters and makes the code harder to search and read. The class should be named correctly everywhere it is used.

SearchResultCallback extends ApiCallback typed on CustomerAndSubscribleEntity. Its onSuccess reads getSubNums and getCustomerList into SearchFragment's fields. The same misspelled type name appears in the FrontEndApi searchUsers return type, in SearchResultSubscriber, in the list fields of SearchFragment, and as the item type in CustomerAdapter and SubscribleAdapter. I am renaming the class to CustomerAndSubscribeEntity. Java ties the class name to its file, so the file has to move as well, and every import and generic reference has to follow in the same step or the build breaks.

I am keeping this to the type name. The fields subscribleResults, the rv_subscrible view IDs and SubscribleAdapter have the same misspelling. Renaming them would touch layout XML and more classes, so I am leaving them for a separate cleanup. Gson or another converter probably maps the JSON by field names like customerList and subNums, not by the class name, so the response parsing should not change. That still needs a check in the converter setup. A compile of the module and one search that fills both lists is enough to confirm the rename.